The comments in the saques screen composables refer to calls by short names such as q, V, N, s, w, e, r, K, L, n, G and y. The code beside them calls startRestartGroup, changed, getSkipping, endRestartGroup, startReplaceableGroup and so on. Anyone reading or editing these functions has to guess which call each comment means. That matters most for the notes that warn about keeping group keys matched and start/end groups balanced. The comments should name the actual methods so their warnings can be followed. The code itself should behave exactly as it does now.

Right now the comments in SaquesScreen, its ScreenContent lambda, the Column setup and textosDescricao describe real constraints. The same key 1787433205 has to go to two places. Bits 1 to 3 of contentChanged are filled in only when the caller left them at zero. The body is skipped when the value masked with 91 equals 18 and the composer reports skipping. The end scope can be null. A node is created only while inserting. The composite key hash is written only when it is new or has changed. But every one of these notes names the calls with letters that appear nowhere in the code beside them. The code calls composer.startRestartGroup, contentComposer.changed(it), getSkipping(), endRestartGroup(), startReplaceableGroup, startReusableNode, getInserting, createNode and updater.apply. The comment text and the statements no longer line up.

That mismatch is the whole problem. The balancing warning in the Column setup is the clearest case. It says groups are closed below "in reverse order: K, L, K, K". A maintainer cannot check that sequence against endReplaceableGroup and endNode without working out the mapping in their head. If they get it wrong, the composition ends up with unbalanced groups. So I want each comment to use the real method name. The balancing note should spell out the closing sequence as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup.

I considered deleting the comments and letting the readable code speak for itself. But the comments record reasons the calls alone don't show. The shared trace key must change together. The mask 91 means bits 1 and 4 set and bits 0, 3 and 6 clear. The hash write avoids a repeat call with an unchanged value. The description constraints are tied to changed(titleRef). Those reasons are worth keeping. I also don't want to rewrite the explanations, only swap the names, so that the meaning stays exactly as reviewed. The one comment I reflow is the balancing note, because the longer names change where its lines break.

Some names point at code I still need to look at before I commit to them. The trace call after isTraceInProgress() should be ComposerKt.traceEventStart with the same key. The else branch after getInserting() probably calls useNode(). The closing sequence further down in the Column block should really be endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I'll read those lines and make the comments match what is actually there, rather than trusting the old letters.

The same kind of stale naming shows up in neighbouring files, and I'll fix them in the same pass so the module reads consistently. WindowSizeClassKt has the e/K group pairing and the c() read of the screen width. TituloConstraints and DescricaoConstraints describe top, start, end and bottom links with letters. In those constraint files I'll describe the edges in words, such as top, start, end and bottom, instead of naming accessors. FgtsTrabalhadorEndpoints mentions c() where cancel() is meant. None of these edits should touch executable statements.

Since only comments change, there is no behaviour to test. The useful check is that the build still compiles and that no executable line moved. Beyond that, I'll read each rewritten comment next to the statement it describes and confirm two things. The method it names is the one called there. Any numbers it quotes are the literals in the code: 1787433205, 14, 91, 18, 4, 2 and 1157296644.